The menu's key handling and the live overlays use different names for the player's option list, season list and menu panel than the Spark activity exposes. The VoD menu handler also names subtitleTracks differently. Those callers can't reach the views and state they need, so menu navigation and overlay show/hide don't work. They should work without renaming every call site.

Spark today exposes categoryList, optionList and seasonList as public RecyclerView fields, assigned in setup through findViewById. It also holds contentView. The key listener (SparkKeyListener) probably looks for menuList and subMenuList, and the live overlays want a panel to show and hide. Neither finds those names on Spark. MenuState already uses the same pattern, with subtitleMenus aliasing liveSubtitleTracks. I'll follow it by adding menuList, subMenuList and menuPanel as public fields and assigning them right after the findViewById calls: optionList, seasonList and contentView. MenuState gets a subtitles alias for subtitleTracks that points at the same list.

I prefer aliases over renaming at every call site. They touch less code, and each name still refers to the same object. The catch is that the Spark fields are plain copies and are not final. If optionList, seasonList or contentView are ever reassigned, the aliases go stale. Whether that happens still needs a look. contentView also has to be set before this point, or menuPanel ends up null. A test should check that each alias is the same object as its source after onCreate.